On the shop browse-records details screen, scrolling to load more and getting an empty page of items wipes out the records already shown and brings up the blank page. Loading more should keep the existing list and only mark that there is nothing further to load. An empty response on a pull-to-refresh should still clear the list and show the blank page.

Today the response handler treats an empty item array the same way whatever triggered the request. It clears mAdapter, dismisses the swipe refresh on id_rrv_browse_records_details_brd, makes id_utils_blank_page visible and calls noMore(). That suits a refresh, where an empty result really means there are no records. On a load-more, an empty page is the normal end of the data, so clearing the adapter throws away everything the user has already scrolled through.

The handler already has isRefresh available, so I will put the clear and the blank-page visibility behind it. dismissSwipeRefresh() and noMore() stay unconditional, because both apply to either kind of request. I won't split this into separate refresh and load-more handlers, since the flag is enough.

A test should cover three cases. First, an empty load-more after a non-empty first page leaves the items in place, keeps the blank page hidden and sets no-more. Second, an empty refresh clears the list and shows the blank page. Third, a refresh that follows a blank page and returns data probably needs the blank page hidden again, which I should check in the non-empty branch.